The most-visited service still targets an older repository interface. It reaches storage through the registry's `databaseRepository`, calls repository methods and date types that the history repository no longer offers, and uses a reactive type and a combine call whose names are unclear. The history repository now serves most-visited data as `Observable` streams keyed on its own `DateTime` type. The service needs to work against that repository so the app builds and runs on one history data path. Its behaviour must not change: same thresholds, the same trimming and similarity clean-ups, and the same swallowing of errors.

Right now `MostVisitedService` is built from a `MostVisitedRepository` taken from `registry.databaseRepository`. It uses methods like `deleteSimilar`, `deleteExceeding`, `countVisited`, `findByUrl`, `deleteOlderThan`, `selectTop`, `insert` and `updateVisited`. Dates are handled with a `DateRequest` built from `Calendar.getInstance()`. `selectTopVisited` returns a type named `n_2`, and `deleteExpired` joins its two clean-ups with `Completable.i`. I can't tell what `n_2` or `i` are from their names. The repository layer now exposes most-visited operations on the history repository, returning `Observable` and taking `jp.co.weltalin.android.yjtop.domain.util.DateTime`, so this service has to follow it.

My plan is to re-point the service, not to add an adapter that keeps the old interface alive. An adapter would just be a second set of names for the same queries. So the primary constructor takes `HistoryRepository`, and the secondary one reads `registry.historyRepository`. Each call then maps onto its counterpart. `deleteSimilar` keeps its 0.92 argument and now calls `updateAllMostVisitedCount`. Given the service method's name, that mapping is worth a second look against the repository's real semantics. `trimExcess` uses `deleteExceededMostVisited(trimThreshold, 100L)`. The threshold comes from `observeMostVisitedCount()`. The URL lookup uses `observeMostVisitedByUrl`, the top list uses `observeMostVisitedTop(1.1, limit)`, and writes go through `insertMostVisited` and `updateMostVisitedWithNullableId`. For the combine call I'll use `Completable.concatArray`, which runs the age-based clean-up and then the count-based one, in that order.

For dates, I'll build the start of the cutoff from `DateTime(System.currentTimeMillis()).truncate().minusMonths(1)` and pass it to `deleteOlderMostVisited`. The old code called `startOfDay()`. A comment in the repository describes a one-day window starting at `timestamp.truncate()`, so `truncate()` probably cuts to the start of the day. I should still confirm that on `DateTime` before relying on it, or the monthly cutoff could shift. `upsert` now takes a `DateTime` timestamp, so every caller that passes a `DateRequest` has to change as well.

The edge cases need to behave exactly as before. `trimThreshold` stays `maxOf(count - 100, 0L)`, falls back to 0 on error, and blocks with `blockingFirst()`, which also works on an `Observable`. `selectSameVisited` takes `firstOrError()` and turns a failure into an empty list, so an empty or failed lookup leads to an insert. On insert, a null or empty title falls back to the URL. On update, only the first match changes, with its count raised by one and its `bookmarkId` passed through. `selectTopVisited` still returns an empty list on error, and every clean-up keeps `onErrorComplete()`.

There is work outside this file too. `DomainRegistry` must expose `historyRepository`. `HistoryRepository` must declare all the most-visited methods with these names and signatures. `SqlDelightRepository` has to implement them, and it has been moving to `Observable` and a plain `Scheduler`. Any caller of `selectTopVisited` that expected the old return type needs updating. Once nothing uses `MostVisitedRepository` and `databaseRepository`, they are probably dead and can be removed after a search.

Tests should fix the behaviour against a fake `HistoryRepository`. They should check that `deleteSimilar` passes 0.92, `selectTopVisited` passes 1.1 and the limit, and `trimExcess` passes `count - 100` floored at 0 together with 100L. A count error should give a threshold of 0. In `upsert`, an empty lookup should insert with the URL as title when the title is null or empty, and a non-empty lookup should update only the first row with count plus one. `deleteExpired` should run both deletions in order and complete even if either one fails. The cutoff passed to `deleteOlderMostVisited` should be one month before the truncated current time.